In ShopJobsTest, the Healing Flask charge test finds the flask's mirror with its own copy of the hotbar 4–7 search loop. That copy never fails when the flask is missing, so the test could go on with the wrong slot selected. The slot lookup should live in one place and always fail loudly when the mirror is absent.

The use helper currently does three things: it scans hotbar slots 4 through 7 for an item whose name matches, asserts that it found a mirror, then selects that slot and right-clicks. The flask charge test needs to select the mirror but then right-click a block with rightClickBlock instead of plain rightClick. That is why it repeats the loop inline, and that copy has no assertion. If the flask were missing, nothing would be selected and the failure would show up later as a confusing health mismatch.

I'll split the lookup out into a mirror(Player, String) helper that returns the slot and keeps the "has no mirror" assertion. use becomes select plus rightClick on that result, and the flask test calls select with mirror(alice, "Healing Flask") before rightClickBlock. One thing differs from the inline loop. It selected every matching slot in turn, while mirror returns only the last match, so the final selection is the same. I prefer this to giving use a flag for the click kind, because the tests only need the slot. The existing assertions already cover the behaviour and no new test is needed.